In MainActivity24, the local variables for the on-screen image buttons have misleading names. The view bound to R.id.left is called buttonPause2, the one bound to R.id.right is called buttonPause3, and the close-routine dialog instance is called reproductorSonido, which suggests a sound player. These names make the screen hard to read. They should match the views and objects they hold, without changing behaviour.

Right now onCreate binds R.id.left to a local named buttonPause2 and attaches the click listener that sets the pause flags. It binds R.id.right to buttonPause3 and hides it with View.GONE. In the buttonClose handler it builds a DialogCerrarRutina stored as reproductorSonido. None of these names says what the object is. The "Pause" numbering is arbitrary, and reproductorSonido points to a sound player that has nothing to do with the dialog. This looks like leftover copy-paste across the many workout and pause screens.

I'll name each local after its view id, so left and right, and call the dialog local dialogCerrarRutina. That is the convention the other activities are also moving toward. The dialog shows itself from its constructor, so the variable is never read, and I could drop the assignment entirely. I'll keep it and rename it, which keeps the edit minimal and consistent with the sibling screens.

The renames are local to onCreate, so no other references need updating. No test is needed beyond checking that the screen still builds and behaves the same: left still pauses, right stays hidden, and close still shows the dialog and stops the gif.